The CapabilityProvider interface forces every service to give a resolution, cost unit, unavailable reason and third-party license, even when these do not apply. Providers end up inventing placeholder strings. These fields should be allowed to be absent, so the trace can show "no value" honestly.

Right now `resolution`, `unit`, `unavailableReason` and `license` on CapabilityProvider are non-null Strings. Some fields in the same interface are already nullable: `hz` is a Double? and `costStage` is a String?. That shows the interface already separates "not applicable" from a real value. But a provider that is available has no meaningful `unavailableReason`, and a service with no third-party dependency has no `license`. Today an implementer has to fill these with empty or made-up strings. The new BackendSpec in the bench code also models `unavailableReason` as an optional String? defaulting to null, so making them nullable here matches that.

I am changing the four types to String? instead of keeping sentinel strings, because null says "absent" without a convention for consumers to learn. Every implementation still compiles, since String satisfies String?. Callers that read these properties are a different matter. They probably format or compare them for the trace or selection logic, and they need a look to handle null explicitly.

A test should cover two cases:
- An available provider with a null reason and a null license still serializes.
- A null `resolution` does not break tie-breaking on `quality`.